The grouping helper in CollectionUtil, which buckets a list into a map of lists keyed by a named property, and the `listDistinct` helper are hard to read. They cast the key to String where it isn't needed and use a different variable name in each branch and method. Please tidy both methods for readability without changing what they return.

In the grouping loop, each element's key is fetched with `PropertyUtils.getProperty` and cast to String before `containsKey` and `get`. Both of those `Map` methods accept any Object, so the casts there do nothing useful. The cast that matters is in `put`, because the map is declared `Map<String, List<T>>` and `getProperty` returns Object. I'll keep that one and drop the other two. A non-String key still fails with ClassCastException at `put` and lands in the existing catch block, so the outcome is the same. A null key passes through the cast and HashMap accepts it as before. The bucket list is called `keylist` in one branch and `strList` in the other, and `strList` wrongly suggests strings, so I'll use `keylist` in both. In `listDistinct` the loop variable `cd` means nothing, so it becomes `obj` to match the grouping method.

Each element still calls `getProperty` several times. I'm leaving that alone to keep this a pure rename-and-cast cleanup. Tests should pin down three things. Grouping should give the same key-to-list mapping, with elements in input order, including for a null key. A non-String property should behave as it does today. `listDistinct` should keep the first occurrence of each element in order.